When a list fragment is kept and shown again, after a rotation or after pressing back, it misbehaves in several ways. After a rotation, scrolling to the end no longer loads the next page of fifty from right after the rows already shown, so rows can be skipped or repeated. Coming back to an empty Downloads list leaves the empty view hidden. Coming back to a list after "mark all read" elsewhere shows stale read state. The Downloads list offers a layout switch even though it has no module. Preview items can also take on read or starred state from stored articles. All of these should behave correctly.

The fragment keeps its adapter across recreation, and when the adapter survives it is rebound through setupLayout instead of being loaded again. Several bits of state around that path are reset or checked wrongly. The cases are all versions of "the kept list comes back", so I want to fix them together and cover them with tests that rotate or go back.

Paging first. When the scroll listener is rebuilt and an existing one is replaced, the code sets pageSize to adapter.getItemCount() if that is over 50, and to 50 otherwise. After a rotation with the first fifty rows loaded, the count includes the leading null, so pageSize probably becomes 51, and the next page's offset no longer lines up with the rows on screen. pageSize and pageIndex already describe where the next page starts, so I will leave both alone when the listener is replaced. I will also note in a comment that the next page starts after the rows shown. I'll extend the existing paging test into one that rotates after the first fifty rows, then scrolls twice. It should wait on endReached instead of a title count, so a wrong offset can't make it pass by accident. It should still assert 120 distinct titles with "Item 0" last. The rotation code is now used twice, so I'll move it into a small rotate() helper and reuse it in the span-count test.

Second, the empty view. In the rebind branch, the check is adapter.getItemCount() == 0. The adapter always keeps a leading null, so an empty list has a count of 1 and the empty view never appears. I will compare against 1 and add a comment saying why.

Third, item state on return. paused = false is set at the end of the setup path for both branches. That clears the flag before onResume runs, so onResume probably never refreshes a rebound adapter's read and star state. I will only clear paused when the adapter is freshly built in reloadModules. In the rebind branch it stays set, so onResume refreshes the items. The test opens News, then All, marks all read and confirms. It then waits until the database has everything read and goes back. After that it checks that item 1 is read and that its title is drawn with alpha below 1.

Fourth, arguments. The code calls args.getLong("ModuleId") whenever DisplayType is present. For lists such as Downloads that carry no module, that overwrites moduleId with 0, and the layout menu item then shows up as if there were a module. I will only read it when the key exists. The same test asserts that menu_layout is hidden on Downloads. It then opens All, goes back, waits until Downloads is resumed with no refresh task running, and expects the empty view to be visible.

Last, a side effect of the resume refresh. Preview items currently get ids 0, 1, 2 and so on from key, so a refresh can match them to stored items and copy their read or starred flags. I will give them ids -1, -2, -3 and so on so they never match a stored item, and code that skips negative ids leaves them alone. I still need to check that every such path really filters negatives. The test marks every stored item read and starred, opens a preview of news.rss, then pauses and resumes. Once the refresh finishes, it asserts that no non-null preview item is read or starred.